The class that fills a profile from a connected social network refers to the social library's network type by an unclear short name, `d_2`. The rest of the code is moving to the library's real public names. This file should do the same, so it reads clearly and keeps compiling against the library's actual API.

Right now ProfileConnectFillFunc keeps a SocialPerson, a connector, a SocialProvider and an ObjectMapper. The connector is typed as `com.androidsocialnetworks.lib.d_2` in the field, in the private constructor and in the static `create` factory. The class already implements `rx.functions.Func1` by its proper name, so only the connector type is out of step. Sibling classes such as PhotoFileFunc and SocialNetworkCheckFunc are switching the same type to `com.androidsocialnetworks.lib.SocialNetwork`. Callers like SocialPanelFragment now hold a `SocialNetwork`. If the signatures here keep `d_2`, they no longer match what callers pass in.

The fix is to change the type in all three places. Behaviour stays the same: the constructor still assigns the same four fields. I am keeping the fully qualified name, as this file already does, rather than adding an import, so that nothing else moves. Every caller of `create` probably needs checking to confirm it passes a `SocialNetwork`. A compile of the module is the main check. A small test could build the function with a mock `SocialNetwork` and confirm that `call` still fills the person as before.